Every Hilt base fragment runs the same component-manager step in onAttach, right before injection, but it goes by a different name in each class: e, prepare, ensureComponent, ensureStarted. The name e says nothing. The step should have one clear name everywhere so the attach sequence reads the same in every class.

In this dialog fragment, both onAttach paths (the final Context overload and the one guarded by the "onAttach called multiple times with different Context!" precondition) do the same three things in order: initContext, then componentManager().e(), then inject(). Sibling bases run the same step under prepare, ensureComponent or ensureStarted. I plan to give the manager method a single descriptive name, attach, and call it from every base. That matches where it runs. Keeping e and adding an alias would only leave two names for one step.

The order must stay the same: wrap the context, run the manager step, then inject. I am also dropping the dagger.hilt.android.internal.managers.FragmentComponentManager import. The precondition still calls FragmentComponentManager.findActivity, so I need to confirm that name resolves without the import, probably to a same-package class. Tests should pin down that both onAttach paths still inject exactly as before and that a repeat attach with a different activity still fails with the same message.